This file in app.shell imports Catalog from app.data, and its coroutine scope, Unit, Function1, FunctionReferenceImpl and Intrinsics from packages that don't line up with the rest of the shell. The imports should use the same packages as sibling files, so the classes resolve consistently and the module builds.

Right now this file pulls Catalog from app.data. Sibling shell files that deal with sections and accounts already import catalog.Catalog, so this file refers to a different type than they do. The Kotlin runtime types also come from short packages: coroutines.CoroutineScope, core.Unit, functions.Function1, and jvm.FunctionReferenceImpl and jvm.Intrinsics. Across the shell these are being moved to their real homes: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for FunctionReferenceImpl and Intrinsics.

I only change imports. No logic or signatures change, because the simple names stay the same. I'm leaving coroutines.Builders, jvm.ReferenceOwner and runtime.MutableState where they are for now. I'm not sure those have canonical equivalents, and they still need a separate look. The check is mainly that the module compiles. It is also worth checking that anything passing a Catalog between this file and its siblings now agrees on catalog.Catalog. I should confirm that app.data.Catalog isn't still used elsewhere in a way that breaks.